In the card list, the count bar backgrounds sometimes show the wrong width or look garbled after scrolling. One card's bar sizing appears to affect others that use the same colour. Each row's red, green or blue gradient bar should render on its own, independent of the other rows.

In the view holder's bind logic, each card's bar width is computed in one of three branches. A full bar at the max level gets RED_GRADIENT, a full bar otherwise gets GREEN_GRADIENT, and a partial bar (BAR_SIZE * count / maxCards) gets BLUE_GRADIENT. That gradient is then set directly as the background of mCardCountBackground before its layout params get the new width. These gradients are probably shared static Drawable instances. A Drawable keeps its own bounds, callback and mutable state. So when one instance is the background of several recycled views, each layout resizes the same object, and the last view to draw wins. Rows with the same colour interfere with each other.

My fix is to give each view its own drawable by calling getConstantState().newDrawable() on the shared gradient. The new instance shares the immutable constant state but has its own bounds and callback. I'm not using mutate(), because on the shared instance it would still hand the same object to every view. I also don't want to inflate a fresh resource on every bind. I still need to check that these three gradients never return a null constant state. A test should bind two holders with the same gradient but different counts and check that their backgrounds are distinct objects with different bounds.